When a time range like "09:05-17:45" is edited and the start-time picker is cancelled, choosing an end time appends another "-HH:mm" to the existing text instead of replacing the old end time. The field should keep the existing start time and show just one end time, for example "09:05-18:00".

In showTimeOfDayPicker with updateEndTime set, the end picker's callback takes whatever text the TextView holds and appends "-" plus the chosen time. timeSelected opens two pickers, with the start picker on top. Normally the start picker is answered first and resets the text to "HH:mm", so the append works. If the start picker is cancelled, the text still holds the full previous range, and the end picker turns "09:05-17:45" into "09:05-17:45-18:00". The cause is the assumption that the text is exactly the start time when the end callback runs.

The fix is to rebuild the text from its first five characters, which are the "HH:mm" start time that the doc comment already requires the value to begin with, then "-" and the new end time. This works whether or not the start picker replaced the text first. I could instead split on '-', but fixed-width zero-padded times make substring(0, 5) simpler. One edge case: if the text is shorter than five characters when the end callback runs, substring throws. timeSelected appears to fill an empty field with DEFAULT_TIME, but that still needs a look. Both doc comments should now describe the start time being kept. A test should open the pickers on "09:05-17:45", cancel the start picker, answer the end picker with 18:00, and expect "09:05-18:00".